The paste/drop handler for editable text views is built on a local compat shim (ContentReceiver and ContentPayload in the compat package) instead of the AndroidX content-receiving API. It should use the standard AndroidX listener, so views can register it directly and the project stops depending on the duplicate shim.

ReceiveContentListener currently implements the project's own compat.ContentReceiver, and its onReceiveContent takes and returns compat.ContentPayload. It inserts clip items into a TextView whose text must be Editable, and when the "ReceiveContent" tag is loggable at debug level it converts the incoming payload to a string without logging it. AndroidX core provides OnReceiveContentListener and ContentInfoCompat with the same shape. Adapting the shim at each call site would keep two parallel types alive, so I am switching the interface and both the parameter and return types to the AndroidX ones and replacing the imports. The method body should compile unchanged only if ContentInfoCompat exposes the same accessors the shim did (clip, source, flags, partition and similar), which I still need to confirm.

Whatever registers this listener also has to move to the AndroidX registration path, probably ViewCompat.setOnReceiveContentListener with a MIME-type array, and the compat shim classes can probably be deleted once nothing else imports them. A test should pin down that text in a pasted clip ends up in the Editable and that content the listener does not consume comes back as the returned remainder.